ConditionalElement still uses the old property-access vocabulary, while ModelElement and its sibling model classes have moved to a new one. Its overrides carry the old method names, its Result column descriptor uses the old descriptor type, and its visibility accessor has the old name. Because the overrides are marked @Override, the class no longer lines up with its superclass, so generic property editors and persistence code cannot reach its variables, clauses, result pins or visibility. I want ConditionalElement to follow the same naming as the other model elements, with no change to what each key reads or writes.

Today ConditionalElement has four kinds of override. getProperty builds a ColumnsProperty for RESULT_KEY, labelled "Result" and listing "OutputPin". Two pairs of collection accessors follow. The first pair is named addCollectionProperty and getListProperty and covers VARIABLES, STEREOTYPES and RESULT, among other keys. Its doc comment already speaks of setCollectionProperty. The second pair is named setCollectionProperty and getCollectionProperty and covers VARIABLES, COMMENTS, REFERENCES and CLAUSES, among others. There is also getEnumProperty, which returns the visibility name or null. The related classes are being updated the same way. ProcessModelElement swaps its ColumnsProperty descriptors for ClassifierFeature. ElementProperties23 swaps the same accessor pairs. ParameterEntity moves to names such as setIntProperty, getPropertyValue and setCollectionProperty. So the superclass contract has probably changed under these overrides, and each one needs to carry the name the new API expects.

I will rename the methods rather than add forwarding shims under the old names. The other element classes are renamed outright, so keeping both vocabularies would leave two entry points per key and make it unclear which one the editors call. In ConditionalElement, the Result descriptor becomes a ClassifierFeature with the same key, label, the same boolean and the same "OutputPin" type. The first accessor pair becomes setCollectionProperty and getCollectionProperty, which also makes its doc comment match. The second pair becomes addCollectionProperty and getListProperty. getEnumProperty becomes getStringProperty. Because the two pairs swap names, I need to be careful that each body keeps its own key set and that only the names move.

The part most likely to break is the super calls. Every fall-through has to call the renamed superclass method. Otherwise an unknown key would go to a different method in the parent and quietly return the wrong thing. The null handling stays as it is. A null value clears the set through setVariables, setResult or setClauses, and a null visibility gives null. The comment on RESULT_KEY says Result is readable through getPropertyValue but not through getCollectionProperty. I still need to check that this remains true now that the accessors have been renamed.

Tests should check the following. getProperty(RESULT_KEY) returns the new descriptor type with unchanged arguments. Each renamed collection setter stores and clears VARIABLES, RESULT and CLAUSES under the new names. The renamed getters return the same objects as the typed getters. getStringProperty(VISIBILITY_KEY) returns the visibility name, or null when no visibility is set. Unknown keys reach the superclass method of the same name. Other subclasses of ConditionalElement, if any exist, probably need the same rename.